The coin-pack code in this in-app purchase screen is hard to read and maintain. The field holding the packs is misspelled, a backtick-escaped variable named after a keyword appears throughout, and entries are pulled out with casts. A malformed pack list can therefore fail with a cast error in some spots and a JSON error in others. I want this tidied so it reads cleanly and uses one consistent way of reading entries. A pack or "data" value of the wrong type should fail the same way a missing one does. Prices, SKUs and tap handling must stay exactly as they are.

The activity keeps its coin packs in a JSONArray field spelled amountArrray. getAmountJson fills it from the stored AMOUNT_JSON value, or from the bundled amount_json string when nothing is stored. It does this by casting the result of get("data") to JSONArray. It then loops over the entries to collect each coinId into skuList and writes the CoinPrice of entries 0 to 4 into the five price TextViews. onClick maps each of the five layouts to an index and reads the coinId from that entry. creditPurchase walks the same array to find the pack whose coinId matches the purchase SKU. Every local holding one pack outside creditPurchase is named with a backtick-escaped `object`.

The need is readability and consistency rather than a visible bug. The triple-r name is a typo that gets repeated everywhere the field is used. The escaped keyword is awkward to read. The access style is mixed: the loop and creditPurchase already use getJSONObject(i), while onClick and the price lines use indexing or get() followed by an unchecked cast. That mix also means the failure mode depends on where you look. A cast on a non-object entry throws ClassCastException, and an index past the end throws JSONException. With getJSONObject and getJSONArray, a wrong type throws JSONException just like a missing index or key already does. The existing comment about needing at least five entries already frames failure in JSONException terms, so this makes the code match it.

I'll rename the field to amountArray and rename the per-pack locals to pack, which matches the name creditPurchase already uses. I'll replace each cast with the typed accessor. I considered wrapping the reads in optJSONObject with fallbacks so a short list doesn't throw. But that would change behaviour: a price view could end up blank, or a tap could silently do nothing. That is a separate decision about how to handle bad config, and it doesn't belong in a cleanup. I'm also leaving the get("coinId").toString() and get("CoinPrice") reads alone. toString() deliberately accepts a coinId stored as a number or a string, and string concatenation with CoinPrice behaves the same whatever its type.

On edge cases, a missing "data" key still throws JSONException. A "data" value that isn't an array now throws JSONException instead of ClassCastException. Fewer than five entries still throws when the price views are filled, and a tap on a layout whose index is out of range would still throw. An entry that is a number or string rather than an object now throws JSONException. creditPurchase already used opt on coinId and vaos and defaults vaos to 0, so it is untouched apart from the rename.

The field is private, so the rename is confined to this class. The setter and purchase code further down probably don't reference the old spelling beyond the loop in creditPurchase, but I'll search the class to be sure nothing else touches it. I'll also update the comment in getAmountJson to name getJSONObject() instead of get().

A test should pin down that nothing observable shifts. With a five-pack AMOUNT_JSON, each price view should show the rupee_symbol string followed by that entry's CoinPrice, and skuList should hold the coinIds in order, including one given as a number. Each layout tap should pass the coinId at its index, with sixthVaoLL mapping to index 4. A test should also check that a list shorter than five, or a non-array "data", throws JSONException.